Our Robolectric screen tests wait for a list to fill in many places, and every one of them spells out the same thing: a lambda that reads the list's data count and compares it to a number, passed to the stub server's idle loop. AgentTest, WithdrawTest, CardsTest and StatementTest all repeat it. It is noisy, easy to mistype, and hides the one thing the test means: "wait until this list shows N rows." I want a single shared step for that wait. It should behave exactly as today, including waiting for zero rows and for the extra rows of a second page.

Right now each test that opens a list screen grabs the ListView into a final local, then calls StubServerRule.idleUntil with a lambda of the form dataCount(list) == N before asserting on rows. AgentTest does it for new members, the paged member list (30, then 33 after scrollToEnd), the agent list, a loop over several screens where the expected count comes from a table, and recommended awards. WithdrawTest, CardsTest and StatementTest do the same. The condition is always the same shape, and only the list and the number change.

The need is readability and consistency rather than a bug. The real intent is a wait for a row count, but the test has to know about the stub rule's idle loop and the adapter-count helper. WalletSteps already holds the shared steps these tests import statically: click, row, text, scrollToEnd, dataCount. So the natural home for the wait is a new step there that takes the list and the expected count and runs the same idleUntil condition inside. Callers then import that step in place of dataCount. I keep it a thin wrapper over idleUntil and dataCount so the timing and polling do not change. The wait should also return only once the count is reached, so the assertions after it still see a filled list.

I looked at other options. I could move the count check into StubServerRule itself, but that rule is about the server and the idle loop, not about list widgets, and the list-reading steps already sit in WalletSteps. I could also keep the lambdas and only shorten them, but the pattern would then still be copied everywhere.

Edge cases need care. WithdrawTest waits for zero rows after deleting a bank card, so the step must treat 0 as a real target, not as "anything" or "not empty". In the paging cases (AgentTest 30 to 33, StatementTest 10 to 11) the step is called twice on the same list around scrollToEnd, so it must compare for equality against the current count each time. It must not remember an earlier target. The looped case passes a computed int, which is fine with a plain int parameter. Some calls probably no longer need their final locals, but keeping them costs nothing.

Every test file that imported dataCount only for this wait switches its static import. I still need to check whether anything else uses dataCount directly. If something does, it stays public; if not, it can stay as the internal building block of the new step. There is no separate test for the helper. The existing tests are its check: the same assertions on first rows, paged rows and the deleted card's empty list must pass unchanged. That shows the new step waits exactly as long as the old lambdas did.